The editor for custom fields caps a new field's name with a hard-coded 20 inside its input handler. Because it is a bare literal, the limit can quietly drift from the rule applied to field names elsewhere. The cap should come from the model's shared limit, so there is one source of truth.

In CustomFieldsEditor, the "Own field" text input trims what the user types with it.take(20). A comment explains that field names are kept to 20 characters, matching the presets. The number lives only in this UI lambda. Any other place that validates or displays custom field names probably has to repeat it, and a later change to the limit would have to find every copy. The model package already holds CustomOrderField and the settings types, so I'm placing the limit there as CustomFieldNameMaxLength, importing it, and passing it to take().

Behaviour should stay the same if the constant is 20. The trimming still happens on every keystroke, so pasted long text is cut to the first characters up to the limit. The comment can stay, though its "20" will become stale if the constant changes. A test should check that input longer than the limit ends up exactly CustomFieldNameMaxLength long, and that shorter input passes through unchanged.